The messages tab tests cover ignoring unread messages, close friends and call history, but nothing checks that the conversation list itself works. Conversations from several peers should appear in the list, showing the peer's last message and nickname, and tapping a row should open the one-to-one chat with that peer. This is the core entry point to chatting.

MsgFragmentTest already covers J39, J40 and J45. The header names those journeys, so J38, the plain conversation list, has no coverage. The helpers are already there: say sends a message between test users, openMsgTab shows the tab, shown finds on-screen text, and openedChatId reads the next started activity. That activity must be TUIC2CChatActivity, and the helper returns the ChatInfo id from its extras. With these, the new test is short. Two peers, anna and bella, each message me. I open the tab and check that anna's message text and bella's nickname both show, which also checks that the peer names come from user info. Then I tap anna's nickname and assert that the chat opened for her id.

One edge case is the viewport. With the default screen height, the second row might not be laid out, and then the lookup fails for layout reasons rather than a real bug. So I use a Config qualifier, h1000dp, to keep both rows in view. This matches how the other new list tests size their screens. I also update the class comment to J38-J40.